Pull-to-refresh on the hot goods grid gets stuck. When the user refreshes and the server returns an empty page, the response fails to parse, or the request fails outright, the spinner keeps spinning forever. Only a successful first page with data ends it. The refresh indicator should always stop once the request is over, whatever the result.

Right now HotGoodsCallBack calls owner.gridView.onRefreshComplete() in only one place. That is the branch where page 1 comes back with goods and `refresh` is true. Three other endings leave the pull-to-refresh spinner hanging. The first is the empty-result branch, which only sets owner.hasMore to false and shows the "没有相关产品了" toast past page 1. The second is the catch block that shows "网络异常". The third is onFailure. A user who pulls to refresh while offline, or on a list that comes back empty, sees the indicator stuck.

I could move the completion into a single shared spot after the work is done. But onFailure and handleResponse are separate entry points, so I'll add the same `if (refresh)` guarded call in each terminal path. I'll keep the guard so scroll-triggered loads don't touch the refresh state. I'll also reword the existing comment, since page 1 with data is no longer the only place completion happens. A test should simulate a refresh that returns empty, one that throws while parsing, and one that fails, and check that onRefreshComplete is called each time. It should also check the call is skipped when `refresh` is false.